When a review lists several goods, the comment reply screen shows only the last one, because each item wipes out the ones before it. The reply screen should show every goods item of the review, in order, so the merchant can see exactly what is being replied to.

At present, CommentReplyActivity loops over the "goods" string list extra. It builds a TextView for each entry and sets its drawable, padding and gravity. Then, inside the loop, it calls removeAllViews() on comment_reply_ll just before addView(goods). Every pass therefore clears the row that the previous pass added, and only the final goods survives. The fix is to clear the container once, before the loop, and leave the loop to do nothing but add views.

I keep the clear rather than drop it entirely. It probably exists so stale children, such as placeholder views in the layout, don't remain. Clearing once still serves that purpose. The single-item case behaves exactly as before. The test should open the reply screen for a review that has two goods and assert that comment_reply_ll has two TextView children with the right texts in order. The existing reply test can share the same setup for opening the screen.